In WatchDataSyncController, `isSyncing` and `cancelSync` walk the handler chain with a local variable named `_t`. The name is cryptic and says nothing about what it holds. It should have a clear, descriptive name so the chain traversal is easy to read and maintain. Behaviour must stay exactly the same.

Both methods start from `mSyncTrigger` and follow `mNext` until they reach null. `isSyncing` returns true, with a debug log, at the first handler whose `isSyncing` flag is set. `cancelSync` calls `cancelSync()` on every handler, but only when `isSyncing()` reports a run in progress. The only problem is the variable `_t`. It is unclear what it stands for, and a leading underscore is not the usual style for a Java local. I rename it to `handler` in both loops, which matches its type, `SyncHandler`. I considered pulling the traversal into a shared helper or iterator, but that changes structure for little gain, so I keep it to a pure rename.

Behaviour does not change. The null checks, the early return, the log text built from the handler's `toString`, and the later `stopPeriodicUpdateSyncTime()` call all stay as they are. Because the variable is local to each method, nothing else in the project needs updating. The existing tests for sync state and cancellation should pass unchanged. At most they should confirm that `isSyncing` is true when any handler in the chain is flagged, and that cancellation reaches every handler.